FileTest and ServerTest each spell out the same eight-step sequence to save a custom query through the list screen's grid wizard. The steps are: open "Мастер сетки", wait for the wizard's rows, choose "Ручная настройка", type SQL into the dialog, confirm, and idle the looper. The copies differ only in the activity and the SQL, so any change in how the wizard opens or confirms has to be fixed twice. Tests should be able to say "save this query for this list screen" in one line, shared through the common test base.

Today the ORDER BY checks in FileTest and ServerTest each do the same work. They click "Мастер сетки" on the list activity, get the GridWizard with openNext, and wait for its listViewRow adapter via waitForNewAdapter. Then they click "Ручная настройка", take the latest AlertDialog from ShadowAlertDialog, set the SQL on its EditText view, press the positive button, and idle the main looper. Only the activity (eb or parts) and the SQL string differ. AppTestBase already holds clickMenu, openNext and waitForNewAdapter, so it is the natural home for this sequence.

I'll add a helper to AppTestBase that takes the list screen and the SQL and runs the same steps in the same order. It returns the GridWizard so a later test can still inspect or close it, though the current callers ignore it. I'm making it an instance method like the other menu helpers rather than static, since clickMenu and openNext are used on the instance. AppTestBase needs imports for AlertDialog, GridWizard and ShadowAlertDialog. FileTest and ServerTest drop their GridWizard import. Whether their AlertDialog, EditText, ShadowAlertDialog and ShadowLooper imports are still used elsewhere in those files needs a check before I trim them.

The behaviour must stay identical. The same dialog is found the same way, and the looper is idled before returning, so callers that read lv.getAdapter() or open Parts right after still see the saved query. The existing assertions on sort order in both tests pin this down: if the helper stopped saving the SQL, the expected orders would fail.